The article-content sort screen no longer compiles against the current shared adapter library. It still uses the old drag adapter builder entry point and the old vararg style for resetting data. It should build again and still clear and then refill the sortable list in the order received.

This activity still talks to the drag adapter the old way. It creates the adapter through DragRecyclerAdapter.builder, clears it with a bare resetData(), and refills it by spreading articleContentSortData into resetData. Other call sites, such as the crime pictures adapter and the tag feed fragment, now call resetData with a plain array, and the crime pictures adapter uses newBuilder. That suggests the adapter API has moved to a builder named newBuilder and to a resetData that takes an array instead of varargs. So I switch to newBuilder. I clear with an empty arrayOf<Any>() and then pass articleContentSortData.toTypedArray() directly.

I keep the two-step clear-then-fill as it is, though the second reset alone probably replaces the data. The registered item types and the holder creators stay untouched. I still need to check that the array parameter type accepts both the empty Any array and the typed array. A check should confirm the list shows exactly the received items, in order, with no leftovers from a previous load.